The chat service breaks after a dropped connection. If the link times out while a frame is only half read, the reconnect keeps that leftover partial data, and later messages are misparsed or lost. The app also crashes when a message arrives from a shop that has no row in the local company database yet, because the notification code assumes the row exists. The service should reconnect cleanly, store and count every incoming message, and stay up when the shop is unknown. The services test should cover this.

Today `messageToTheUserIsStoredCountedUnreadAndNotified` only covers the happy path. It signs in, has the shop send one "欢迎光临", waits until `getchatlist()` is non-empty, then checks for one stored message, an unread count of "1" and the notification ticker. It never reaches the reconnect path or the branch where the sender's company is missing from com.db. Both are where the service goes wrong. `ConnectServer` probably leaves `ret_str` and `msglen` as they were, so stale bytes from a cut frame get joined to the next frame. The notification code calls `moveToFirst()` and reads `com_nick` without checking whether a row came back. The service side will reset the buffer on connect and guard the cursor.

No public hook can force a half-read frame followed by an alive timeout, so I use reflection on `JIMSService`. I seed `ret_str` with "0000" as a truncated frame, drop `alive_time` to 1, and run the clock so the timeout probably fires and the service reconnects. That is a direct way to put the service in the state it is in on a real network. To cover the unknown-company case, I set every `com_id` in com.db to '0' before the first message and restore '100000' after it arrives. The first message then hits the missing-row branch, and the second finds the shop again so a notification is posted.

The test should send two messages, numbered 1 and 2. After each, it polls `getmsglist("com_100000", …)` until that many are stored, for at most 50 steps of 100 ms. It should then assert two stored messages, the first addressed to the user, an unread `msgnum` of "2", and the ticker text "万店会员卡发来新消息".